The theme screen's dynamic-delivery listener reads the install state through getter-style accessors such as getStatus(), getSessionId(), getTotalBytesToDownload() and getBytesDownloaded(). The state object now exposes these values through plain accessors named status(), sessionId(), totalBytesToDownload() and bytesDownloaded(). The listener should read from those so that it matches that API, and its handling of install events should stay exactly as it is.

The listener takes a SplitInstallSessionState. If the status is 6, it calls acknowledgeFailure() for any session. It then ignores events whose session id differs from SplitInstallSession.getCurrentSessionId(). For the current session it switches on the status. Case 2 logs the byte counts, cast to int, and shows a "Downloading Theme" toast. Case 5 logs and recreates the activity if there is one. Every read goes through get-prefixed methods, and the state type now exposes status(), sessionId(), totalBytesToDownload() and bytesDownloaded() instead. So I am renaming the calls and nothing else.

I am not adding a wrapper or an adapter that keeps the old get-style names. That would only add indirection for four accessors in one method. The status-6 acknowledgement has to stay ahead of the session check, and the int casts and log text stay as they are. The other places in the project that read this state type probably use the same getters and still need a look, though only this listener needs changing here. A test should check four things: status 6 is acknowledged even for a foreign session; foreign sessions otherwise do nothing; status 2 for the current session logs and toasts; status 5 recreates the activity when one is attached.